The navigation argument and direction classes, including the confirmation-screen directions for the dynamic-engine cancelled and success screens, rely on a project-local null-check helper for parameter checks and null-tolerant equality. Call sites use it under differing method names, such as checkParameterNotNull and checkNotNullParameter, which makes the code harder to read and maintain. These classes should use the standard Kotlin runtime checks instead, with no change in behaviour. Null-checked parameters must still be rejected at construction, receiptLink must still accept null, and equality must still treat two nulls as equal.

Right now the two confirmation actions validate their inputs through o.NullChecks. ActionDynamicEngineConfirmationFragmentToDynamicEngineCancelledFragment calls checkParameterNotNull on message, because hashCode reads message.hashCode() without guarding. The success action checks only amount and stores receiptLink as given. Both equals methods compare their string fields with NullChecks.areEqual, so two null receiptLinks count as equal. The sibling classes follow the same pattern. WeddingListSuccessFragmentArgs in package o calls the helper as checkNotNullParameter rather than checkParameterNotNull, so even the helper's own call sites disagree on the method name.

I want one standard vocabulary, so I'm switching these call sites to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the checks Kotlin itself emits, so this code will read the same as the rest of a Kotlin-backed codebase. I considered keeping NullChecks and just unifying its method names. That would still leave a second, private copy of logic the runtime already provides, and every future args class would have to know about it. I'll keep the casts to Object in the areEqual calls and the empty message strings exactly as they are, so each call site changes only its receiver and method name.

For the edge cases, areEqual has to keep treating null == null as true and null versus non-null as false, because receiptLink is nullable. checkNotNullParameter has to keep failing fast on a null amount or message. I should confirm that the exception type it throws matches what callers or tests expect. I also need to check that the Kotlin stdlib is actually on this module's compile classpath, since the import depends on it. Beyond this file, the args and directions classes in the shared, app and o packages need the same swap. Any remaining references to NullChecks elsewhere still need a look before anyone considers removing the helper.

Tests should show that passing null as message to the cancelled action's constructor, or as amount to the success action's, throws. They should show that a success action built with a null receiptLink constructs without error and equals another with a null receiptLink and the same amount. Instances that differ only in amount or message should compare unequal. For the args classes, fromBundle with a null bundle should still be rejected before any read.